In the attention/fans list parser, a row whose "cid" is null or missing takes the cid value of the row before it. The parsed AttentionFans entries then carry ids that belong to other users. Each row with no usable cid should get 0 instead, so the list shows correct data.

In the parse method, cid and concerned are declared once before the loop, with cid starting at 0 and concerned at -1. Inside the loop over pageArr, cid is set only when pageObj.getString("cid") is non-null and not the literal "null". When a row fails that check, cid keeps whatever the previous row set. Such a row gets 0 only if no earlier row set cid; otherwise it picks up a stale id. The existing comment even notes this inheritance.

The smallest fix is to reset cid = 0 at the top of each iteration, before the check. That gives every row a well-defined default and leaves the rest of the loop alone. The other option is to move the declaration into the loop, but cid is declared together with concerned and totalNum, so a reset touches less. I'm leaving concerned as it is. When isFans is false it is never assigned in this method, so it stays at its initial -1. I'll reword the comment to describe the new behaviour. A test should parse two rows, a valid cid followed by a "null" cid, and check that the second entry gets 0.